The settings model's field names don't match what they hold. The field called serverUrl actually holds the user name, userName holds the organization number, debugMode holds the custom-server switch, and so on. Because of this, the startup screen's debug log pairs each label with the wrong-looking field, and the "send the user to settings if setup is incomplete" check is very hard to read. Please make the settings names say what they mean wherever the startup screen uses them. The app must behave exactly as it does now.

Right now the startup screen logs a block of settings and decides whether to send the user to SettingsFragment. In both places it reads AppConfig fields whose names don't match their contents. InventoryDao fills serverUrl from the userName column and userName from organizationNumber. It fills debugMode from useCustomServer, deviceId from serverAddress, offlineMode from subStringNames and pageSize from nameMaxLength. The booleans are crossed too: autoSave gets vibrate, vibrate gets voiceInput, showImages gets camera. So "User name: " + settings.serverUrl prints the right value under a label that looks wrong. The setup check on serverUrl and userName really tests the user name and the organization number. Nothing is broken at runtime, but anyone who reads this code will misread it.

I could leave the model alone and only add comments. That would keep the wrong names everywhere else, and the next reader would trip again. The cleaner fix is to rename AppConfig to match the database columns: userName, organizationNumber, useCustomServer, serverAddress, subStringNames, nameMaxLength, useCamera, useVoiceInput, plus getters such as isAutoCamera, isEanBarCode, isQrBarCode and isVibrate. Then every caller moves to those names. This touches AppConfig, the read path in InventoryDao and SettingsFragment together, because they all share the fields. The insert and update path in the storage layer also writes these fields and still needs a look. So does any other caller of the old names. Java won't compile if I miss one, which helps.

The important part is keeping meaning the same, since the old names were swapped, not just vague. In the startup check, the old serverUrl/userName pair becomes userName/organizationNumber. That keeps the same condition: a null or empty user name or organization number still leads to settings. That applies both in the click handler and in the setupPending branch. Each log line gets the field whose value it already printed, so the output stays the same. The comment above the click check talks about a server address, but the condition checks user name and organization number. That mismatch is worth a look.

Edge cases carry over unchanged. nameMaxLength is nullable in storage and reads as 0 when unset, just as pageSize did. An id of 0 still means the settings were never stored, so SettingsFragment inserts instead of updating. The defaults in AppConfig keep their values per column: voice input, camera, auto camera, vibration and EAN start on; QR, name substrings, the custom server and Bluetooth start off; the name length is 20.

A test should save settings with a distinct value in every field, read them back through InventoryDao, and check that each column lands in the field with the same name. It should also check that startup goes to SettingsFragment when either the user name or the organization number is null or empty, and not when both are set.